Several widely used types and helpers still have opaque short names: the modifier node base type (`ow0`), the state helper class (`pj0`), and a few others. Code that uses them, such as ShapeElement, is hard to read and review. They should get descriptive names everywhere, with no change in behaviour.

ShapeElement's `d()` builds the node, and `f(node)` updates it. Both use the node base type `ow0`. The update path casts to `ec0`. Only when shape, clip or elevation differ does it set `t`, recompute `x` from `li0.K` and `BackgroundModifiers.J(target).C`, set `u`, and call `pj0.O`. The comment inside `f` repeats the `pj0.O` name. I am renaming `ow0` to `NodeBase` and `pj0` to `StateHelpers`. That affects signatures, the call and the comment text. The logic, the guard and the cast stay exactly as they are.

Renaming one file alone would not compile. Every override of `d()` and `f()` in other `uw0` subclasses, such as SingletonNodeElement, must switch too. So must every `pj0.V`, `pj0.X` and `pj0.t` caller in Java and Kotlin files. I'm folding in related renames elsewhere in the same pass, such as `mf1` to `RestartScope` and `jh0` to `MaterialComponents`. A full build is the real test. Existing UI or behaviour tests should pass unchanged.